The test for sending less than the minimum on the card-to-Hami transfer screen expects a generic "invalid amount" red toast after pressing send. The screen now rejects small amounts inline, so the test no longer matches the screen. It should check the inline minimum-amount message and the disabled submit button instead, and still confirm the balance is untouched.

tooSmallTransferIsRefused currently opens TransferCardToHamiFragment for a demo card in Transfer status. It calls the helper send("5000") and expects redToast() to return "مبلغ وارد شده معتبر نیست!". The fragment probably validates the amount while the user types now, not on submit. If so, there may be no toast at all, and send may not be able to press the button. I want the test to act the way a user does. First I wait for viewModel.cardBalance so the screen has loaded. Then I type 5000 into dataBinding.inputPrice.input and call settle().

The test should pin two things. The input's description must show exactly "حداقل مبلغ درخواست 100,000 ریال است". The materialButton_LMB inside submit must be disabled. I keep the check that demo.card's balance stays at 20_000_000, because that shows no request went out. The test will probably also need an import for View.